The config repository still takes `entity.AppConfig` and `entity.Decoration2`, while the interface it implements and the mappers now use the config model's `AppConfig` and `Decoration`. The repository has to take the same model types so it satisfies the interface and callers can pass mapped values directly.

`ConfigRepositoryDefault` implements `ConfigRepository`, but its imports still point at `entity.AppConfig` and `entity.Decoration2`. Its `setDecoration` override takes a `Decoration2` and hands it to `localDataSource.setDecoration` along with the continuation. The new Kotlin `ConfigRepository` declares `setDecoration(decoration: Decoration)` and `setConfigApp(appConfig: AppConfig)` from `configmodel`, so the override no longer matches. `DecorationMapper` and `AppConfigMapper` produce those same types.

The fix is to switch the imports to `configmodel.AppConfig` and `configmodel.Decoration` and change the `setDecoration` parameter type. I'm not adding overloads or converters from the old entities, because that would keep two decoration types alive. The body stays the same, including the `COROUTINE_SUSPENDED` check. The local data source probably needs to accept `configmodel.Decoration` as well, and that still needs a look. A test should call `setDecoration` through `Suspend.run` with a mapped `Decoration` and check that the data source receives that exact value.